The start tests only shut the app down when every assertion passes, so a failing test leaves the running app behind and can disturb the tests that follow. They also reach into the sound player's private array with boilerplate reflection. Cleanup should happen after every test, pass or fail, and field access should be short and shared with the other tests.

Today each test in StartTest ends with app.quit(). When an assertion fails earlier, that line never runs and the instance stays alive. The new MatchTest, RegistrationTest and SaveStoreTest all rely on a clean start: they call Phone.start or Phone.mainMenu, wait for the app to quit, or delete saved records. The second test also builds a Field for SoundPlayer's "players", calls setAccessible and get, and casts the result. MatchTest needs the same access for "players" and "currentPlayer".

I'm moving teardown into an @After method that calls Phone.quit(), which is what the other test classes already do. This way the harness stops whatever it started, and the cleanup does not depend on the local app variable. The reflection becomes Phone.field(app.mainMenu, "players"), and the java.lang.reflect.Field import goes. Phone.quit probably has to be harmless when nothing is running or the app has already quit. That still needs a check in Phone. The assertions on the registration screen, the main menu, the screen sizes and the two players stay the same.